The Javadoc in the Robolectric job tests points readers to job numbers in separate spec documents: family.md D1–D6 here, and client.md job numbers in the client tests. Those numbers are hard to follow and drift. For example, one client class says it covers jobs 25–29 but its comments also cite job 11. The test comments should describe what each test checks in plain words and carry no spec-number cross-references.

In the family docs test class, the class comment names "family.md D1-D6". Each test's Javadoc opens with labels such as "D1, D2, D3, D4:", "D6, D3:" and "D5:". The client login, account/Wi-Fi and home test classes do the same with "Job N" prefixes. The labels already disagree with their own headers. The home class header lists 13, 20, 38, 39, 43, 48, yet one test cites job 49. The account class header says 25–29 while its tests cite job 11. I could correct the numbers, but then every spec renumbering would have to be copied into the tests. The prose after each label already says what the test covers, so the label adds nothing.

I'll remove the reference and keep the sentence. Where the label was the start of a sentence, I capitalize the first remaining word. Where it was "Job 2, error path:", I keep "Error path:". A quoted opening like "forgot password" stays lower case. The wording of the behaviour descriptions stays the same. No code or assertions change, and the full test suite still needs to run and pass.